The null checks in these classes go through a local helper class, PressInteractionCancel, that duplicates what the Kotlin runtime already provides. Parameter and result checks should use the standard Kotlin null-check intrinsics so the project has one consistent, recognizable way of asserting non-null values.

FlowColumnOverflow checks its annotation constructor argument with PressInteractionCancel.checkParameterNotNull. getSourceFile checks SourceFileInfo.DEFAULT with checkResultNotNull before returning it. Sibling classes also use checkValueNotNull and a one-argument checkNotNull. These are the same guards kotlin.jvm.internal.Intrinsics already offers, so the helper is a parallel copy that readers have to learn. I'll map parameter checks to Intrinsics.checkNotNullParameter. Result and value checks go to Intrinsics.checkNotNull with the same message argument, and a kotlin.jvm.internal.Intrinsics import is needed in each file.

Keeping the helper and only renaming its methods would still leave two sources of truth, so switching callers to the runtime is simpler. One thing differs in kind: the exception a failed check throws may change type or message. Callers that catch a specific exception need a look. The same swap applies across the other classes that call the helper. Once none remain, PressInteractionCancel can probably be deleted, but I'll search for remaining references first. A test should pass a null annotation and confirm construction still fails, and confirm getSourceFile still returns SourceFileInfo.DEFAULT.